If the app's process is killed while the playlist manager is loading or expanding a playlist, the stored status stays LOADING or EXPANDING. On the next launch the screen reads that stale status, assumes work is still running, and never loads the playlist. A fresh process should ignore a status left behind by a dead one, so the screen loads normally.

Right now getStatus reads the name stored in SharedPreferences under "STATUS" and returns it through PlaylistStatus.valueOf whenever the key exists. It returns UNKNOWN only when nothing is stored. That stored value outlives the process. If the process ends mid-request, the last LOADING or EXPANDING value is still there later, and the screen probably treats it as a request in flight and waits on it. The cause is that nothing separates a status written by this process from one left over by an earlier process.

A static flag is the simplest marker that dies with the process. I add a static volatile boolean started, set it in onCreate, and make getStatus return UNKNOWN until it is true. I prefer this to clearing the preference on startup, because there is no obvious hook that runs before the screen queries, and the service may never be created at all in that run. The catch is that a finished status from an old process is also hidden until a manager starts, which seems acceptable. Audio20701_PlaylistManager has the same pattern and needs the same change. The test should reset started to false by reflection, store EXPANDING, build the activity, and assert that a LOAD action is sent and the tracks appear.